On the pay slip screen, wage item rows (for example 基本工资) can appear with a title or amount that takes up no space, so the text is present but not visible. Every row's title, and its amount when there is one, should actually show on screen.

The pay slip test only collects the texts in the slip and checks that strings such as "8500.00元", "张三", "基本工资" and "8000.00" appear. A TextView holding the right text passes even when it is laid out with zero height, so a row that collapses on screen still counts as shown. The need is a layout-level check on each row in the wages_item_ll container. The row layout itself probably needs a look to see why the title or amount gets no height.

I will walk every child of wages_item_ll, find common_input_center_r_tv and common_input_center_r_right_tv in it, and assert that the title's height is greater than 0. An amount can be empty, so its height only has to be positive when its length is non-zero. I put both texts in the assertion message so a failure names the row. Checking laid-out height rather than visibility flags catches rows that are collapsed but nominally visible.